The UI tests that extend the shared home-screen test base use helper names that read inconsistently next to each other. `click` takes a view, while `tap` takes a container and a label, so the two sound interchangeable but are not. `waitText` and `textsOf` do not read as plain verb phrases either. Anyone writing a new test has to look up which helper does what. I want these helpers renamed so that each name says what it acts on and what it does, and every test class that uses them updated to match. Test behaviour must not change.

Today the test classes extend HomeTest and share a small set of helpers. `click` presses a given View. `find` looks up a view by text inside a container. `tap(container, text)` finds a view by its text and presses it. `waitText(container, text)` blocks until that text appears. `textsOf(container)` returns the list of visible strings, which tests then check with `contains`, `containsAll` or `indexOf`. The behaviour of these helpers is fine. The problem is only that their names are confusing.

The main issue is `tap` next to `click`. Both press something, but one takes a View and the other takes a container plus a label. Nothing in the names shows that. In this file, `click(select.findViewById(R.id.tv_address))` and `tap(decor(search), "广东省…1号")` sit a few lines apart and read as if they were the same kind of call. Renaming `tap` to `clickText` ties it to `click` and says that the argument it matches on is text. For the same reason, `waitText` becomes `waitForText`, which reads as an action, and `textsOf` becomes `texts`.

I could have overloaded `click` with a (View, String) signature instead of adding a second name. I'm not doing that, because `click(view)` and `click(view, text)` would look almost the same at the call site, and a missing argument would silently change which view gets pressed. A distinct name is clearer. I'm also keeping `find`, `pick`, `decor`, `popup`, `dialog` and `dialogView` as they are, because their names already read well.

This is a pure rename, so every call site has to move with the definitions. In this test class, that covers the map-select and map-search flow, the nav screen's text check, the recommended-goods list, and the work-type dialog in the perfect-info flow. MainTabsTest, CommonScreensTest and DetailsTest use the same helpers and need the same edits. Other test classes probably do too, and I need to check the rest of the suite. The definitions themselves are probably in HomeTest or a helper it inherits, and I still need to confirm where they live. Some calls sit inside lambdas, for example `Wait.until(() -> !textsOf(hot).contains(...))`. A blind search-and-replace must not miss those or break them. Replacing `tap(` also needs care so that it does not touch unrelated identifiers that end in "tap".

No assertion should change. The same strings, the same intents and the same result codes are checked as before. The check that the refactor worked is that the whole test suite still compiles and passes unchanged. Because a compile failure would show up at any call site I missed, I will not keep the old names as deprecated aliases, so nothing can quietly keep using them.